The popup selection code is tied to the concrete `LightspeedView2` class and to `ViewLayer`. This means `SelectionHandler` implementations cannot be used with views that only implement the general `ILspView` interface. The selection handling API should accept any `ILspView` and work with `ILspLayer`, matching the rest of the lightspeed API.

Right now `SelectionHandler.handleSelection` takes a `LightspeedView2` as the source view. The implementors `SelectionUpdater` and `SelectionPopupController` inherit that concrete type, and so does the package-private `PopupMenuBuilder.buildMenu`. Yet they barely use it as a concrete class. `SelectionPopupController` dispatches on `instanceof ComponentView`, `PopupMenuBuilder` checks `instanceof TLspFXView`, and otherwise only `getClass()` is called for a log message. Widening the parameter to `ILspView` therefore costs nothing inside these classes and lets other view implementations reach the handler.

The layer side moves in step. `LayerPaintKey.getPaintLayer()` is probably typed as `ILspLayer` now, so the layer sets in `SelectionUpdater`, the `groupByLayer` map and the menu loop switch to `ILspLayer`. They still rely on `isSelected`, `fireCollectedSelectionChanges` and `getLabel`, which I need to confirm exist on that interface. This is a breaking signature change, so every external implementor and caller of `handleSelection` must be updated too, including the sibling class that imports `TLspContext` and the `TLsp*` paint types.

A test should call `handleSelection` with a non-FX, non-component `ILspView` and assert that it logs an error rather than throwing. It should also check that `groupByLayer` keeps layers in first-appearance order.